The network callback handler no longer builds. It reads the application context through a property on `PassengerApp` that no longer resolves. It also reads request details through method-style accessors that the current HTTP client library exposes as Kotlin properties.

The handler should compile again and behave exactly as before. Failures should still show the same localized error strings. Reported network errors should still carry the request path, the HTTP method, and the params: the query string for GET, or the body text for other methods. Other files are being updated the same way.

The handler does two things with the environment. First, it turns throwables into a user-facing message. An IOException maps to `internet_error`, and an IllegalStateException or any other throwable maps to `error_try_again`. The same retry string goes to `callback.failure(500, …)` when a response is unusable. Second, it fills a `NetworkError` from `call.request()` and posts it to EventBus. The reporting code appears twice: once for error responses with a status code, and once for thrown failures with a reason. Both read `url().uri().path`, `method()`, `url().uri().query` and `body()`. All of the string lookups go through `PassengerApp.appContext`.

Both kinds of access are now broken. Elsewhere in the project, `PassengerApp.getAppContext()` is already the accessor in use, for example in the splash screen's emulator message. So the `appContext` property form probably isn't exposed to Kotlin anymore. The OkHttp `Request` and `HttpUrl` APIs used here are the newer Kotlin-property style: `url`, `method` and `body` are properties, and the `java.net.URI` comes from `toUri()`, not `uri()`. I'm switching each call site to those forms. I won't add a Kotlin property or extension that mimics the old names. A shim would hide the dependency change and drift from how the rest of the codebase is being updated.

The semantics have to stay put. `toUri().path` and `toUri().query` should yield the same decoded path and query that `uri()` did. `query` can be null for a GET with no parameters, and `params` took that null before as well. `body` is nullable on GET-less requests, so I need to confirm that `requestBodyToString` still accepts a nullable `RequestBody`. The GET check still uses a case-insensitive comparison on the method string, and that doesn't change. Every branch in the message mapping keeps its string resource. Only the way the context is obtained changes. The other call sites, like the audio storage and the splash screen, need the same adjustments, and any remaining uses of the old accessors in the project still need a search.

A test should pin down the reporting behavior. For a GET request with a query, the posted `NetworkError` should have the URL path as `apiUrl`, "GET" as `method`, and the decoded query as `params`. For a POST with a body, `params` should be the body text. It should also check that an IOException yields the internet-error string, that other throwables yield the retry string, and that an unparseable success response calls `failure` with 500 and the retry message.